The integrity check that runs before an offline search database is accepted builds its list of tables through a local list helper, the same way other call sites do. The codebase should rely on the Kotlin standard library for this, so one list-creation idiom is used everywhere and the local helper can shrink.

Before the file is accepted, the check iterates over a fixed set of table names: metadata, places, parking and the four search_index shadow tables. For each, it runs PRAGMA quick_check and rejects the file unless exactly one row reads "ok". The list comes from ArrayLists.of. Other classes build similar literal lists through ArrayLists.listOf or ArrayLists.asList, so this call site uses a different name from the rest. I am moving every such call onto CollectionsKt.listOf, with ArraysKt.asList where an existing array is wrapped, so ArrayLists no longer duplicates the stdlib. Its remaining members probably still need a look, including throwIndexOverflow, which StepFactory keeps calling.

Here I only swap the factory and add the kotlin.collections.CollectionsKt import. The loop body, the string concatenation into the pragma and the accept/reject rule stay as they are. For a non-empty array, listOf keeps element order, so the tables are still checked in the listed sequence. A test should pin down three cases: a clean database passes; one table returning anything other than a single "ok" row rejects the file; an extra row also rejects it.